The wallpaper home screen inflates its layout through two data-binding helpers with unclear names, androidx.databinding.b_2 and e_2. The sibling screens use the same helpers. The home fragment should inflate through the standard data-binding utility and the base binding class, like the rest of the app, so the code is readable and consistent.

In WallpaperFragment's inflate path, the code reads the mapper from androidx.databinding.b_2.a. It then casts the result of androidx.databinding.e_2.d0(layoutInflater2, 2131427380, viewGroup) to HomeFragmentBinding and stores it in this.binding. The helper names are unclear, and nothing ties them to the data-binding classes they stand for. The fix is to call DataBindingUtil.a for the mapper and ViewDataBinding.d0 for inflation. The arguments stay the same: the cached b0 inflater, the layout id 2131427380, and the parent. The adapter setup that follows also stays the same.

The same rename has to happen in FavoriteFragment, WallpaperPagerAdapter and WallpaperGridAdapter, because they all go through the same helpers. HomeFragmentBinding is now a binding class that finds recyclerView from its root. The mapper probably returns FragmentWallpaperAnmlwallBinding for this layout, so the cast should still hold. A test should inflate the home fragment and check that binding.recyclerView is non-null and that the adapter gets attached.